Presenters across the app still cast the result of getView() to their concrete view interface before calling methods on it, for example casting to INikoLinkMicListView to call onMicQueueUpdate. The casts add noise and hide the typing problem behind them. The presenters should call view methods directly through a correctly typed getView(), with no change in behavior, so the compiler checks these calls.

In NikoLinkMicListPresenterImpl, getView() already exposes onAutoLinkMicSwitchUpdate, onShowEmptySlotSwitchUpdate and onMicInfoUpdate without a cast. Only onMicQueueUpdate goes through an explicit cast to INikoLinkMicListView. That happens in four places: the initial switch refresh, removal of a user whose lUid matches the event, insertion of a new queue entry, and the dequeueSuccess path. The most likely cause is that NikoAbsLinkMicListPresenter, or its generic base, binds the view type to a supertype that does not declare onMicQueueUpdate. The sibling presenters show the same pattern with INikoLivingRoomView, NikoIFollowView, NikoIFollowOrFanListView, INikoGiftDialogView and others. The gift presenter also casts the value returned by getPropertiesValue().

I prefer fixing the type at its source over leaving the casts or moving the method into an untyped helper. Each abstract presenter should bind its generic view parameter to the concrete interface, or declare onMicQueueUpdate on the interface the abstract class already uses. Then every call site compiles as a plain getView() call. I still need to check which of the two the abstract presenter does, and that no subclass attaches a view that fails to implement INikoLinkMicListView. A wrong view would then be a compile error instead of a ClassCastException at runtime. The isViewAttached() guards and the order of calls stay the same. A test should confirm that attaching a mock INikoLinkMicListView still receives onMicQueueUpdate with the current mQueue after a user is removed, added or dequeued.